The write methods on AppPreferences are named putString2, putBoolean2, putInt2 and putLong2. Their reader counterparts are plainly getString, getBoolean, getInt and getLong. The odd "2" suffix suggests there is a first version somewhere, but there is none. It makes call sites across the app harder to read, and the writers are awkward to discover next to the getters. Please give the writers the natural names that match the readers and the SharedPreferences API. Stored keys, values and behaviour must stay exactly as they are, so existing user data keeps working.

In AppPreferences, each write helper is a one-line wrapper: putString2, putBoolean2, putInt2 and putLong2 each call preferences.edit(), the matching typed put, and apply(). The read helpers sit right beside them and carry the plain names getString, getInt, getLong and getBoolean, each taking a default value. Nothing in the bodies explains the "2". The suffix only breaks the symmetry between readers and writers, and it makes callers look like they are choosing between two variants when there is only one.

The fix is a straight rename: putString, putBoolean, putInt and putLong. The bodies do not change. The keys each setter passes do not change either, including "home_page_data_time", "u_app_cur_user", "setting", "last_version_code", "launcher_open_game" and "need_scan". Neither does the apply() commit style. On-disk data is therefore fully compatible. I considered keeping deprecated forwarding methods under the old names for a transition period. The class is app-internal, though, and I can update every caller in the same change, so shims would only prolong the confusion.

I also have to check that the new names do not collide with anything. The signatures are (String, String), (String, boolean), (String, int) and (String, long). None of them should clash with the getters, because the names differ. Overloads that share a name can be tricky with literals. The (String, int) and (String, long) writers now share the name "put"-style pattern, but they keep distinct names, putInt and putLong, so an int argument still resolves only to the method the caller spelled out. I still need a look at whether AppPreferences extends anything or implements an interface that already declares a method with one of these names, since a rename would then turn into an accidental override.

Inside the class, every internal setter has to switch to the new names. That covers setHomePageDataTime, setHomePageData, the current-user save and clearCurrentUser, setSettingModel, setGameListMd5, setRegisterDays, setCtxInfo, setImei, setStartUpGameId, markFirstOpenAppDone, clearVFirstOpen, clearVLaunchFirstOpen, markVLauncherNewBeeDone, the version-code update, setLauncherLight, setLauncherOpenGame, setNewBeeGuildName and setNeedScan. One subtle spot is the version-code update. It calls getLastVersionCode() before writing so that the cache holds the previous value. That ordering has to survive the rename untouched. clearCurrentUser must also keep storing an empty string rather than removing the key, because getCurrentUser relies on that.

Outside the class, callers reach these methods through getInstanceOrNull() and getInstance(). Examples are GameLoadingActivity for "can_open_adgame", "open_count" and "open_time", and DebugMainActivity for the debug host, plugin and game-id flags. Others are MissionManager for the "CLICK_" prefix, GameUpdateTipDialogActivity, NotificationPermissionUtils, UserLoginManager and GameReserveDialogActivity. Every one of them needs the new name, and other modules probably call these methods too. The compiler will flag any I miss, since the old names stop existing. Reflection or string-based lookups would not be caught, so I should search for the old names as text as well.

A test should pin down round-trips. For each type, I write a value through the new put method, read it back with the matching getter and the same key, and expect the stored value rather than the default. It should also check that a setter such as setStartUpGameId still lands under its existing key, read back via getStartUpGameId. It is also worth asserting that clearCurrentUser leaves "u_app_cur_user" present and empty, not removed.